PatientSaleTask attaches a patient to the current sale. It does this through calls with unclear names: a single-from-callable built as `W3.b_2(dependencyCallable, 2)` and resolved with `.b()`, and a DAO insert that also ends in `.b()`. You cannot tell from reading it that the code blocks on an RxJava Single and a Completable. This code should read as ordinary RxJava, with the same behaviour in both kind branches. Other classes in the project are getting the same treatment, so the code base becomes readable and consistent.

Both branches of PatientSaleTask's switch do the same work. Each wraps `getOrCreateCurrentSaleUseCase` in a `DependencyCallable` with argument 3 and passes it to `new W3.b_2(dependencyCallable, 2)`. It calls `.b()` on that to get a `SaleWithExtras`, then builds a `BrimeLio` from a fresh random UUID, the sale id and the patient uuid. Finally it calls `.b()` on the result of `brimeLioRepository.dao.insert(...)`. The first `.b()` returns the sale, so it acts as a blocking get on a Single. The insert's `.b()` returns nothing and probably acts as a blocking await on a Completable. The trouble is that none of this shows in the names.

I'll write the sale lookup as `new SingleFromCallable(dependencyCallable).blockingGet()`. The insert becomes `.blockingAwait()`, and I'll add the `SingleFromCallable` import. I thought about using the public `Single.fromCallable` factory instead. But the sibling files being cleaned up, such as DeferredLoadTask, CreditProvider and UploadTask, construct the internal operator classes directly. Matching them keeps the classes consistent, and it stays closest to what the current code already does. I'll keep the cast to `SaleWithExtras`, the `Intrinsics`/`Unit` usage, and the duplicated branches exactly as they are. Merging the branches would be a separate change.

Before I rely on the `dao.insert` rename, I still need to check that it really returns a Completable. I also need to check that `b_2` with argument 2 really is from-callable and not some other operator. That argument 2 is unclear, so I'll confirm what it selects. A test should run each kind against a fake current sale and a fake DAO. It should check that exactly one `BrimeLio` is inserted with the sale's id and the given patient uuid, that repeated calls produce different interaction ids, and that the task returns Unit.